The sign-in client is built on a home-grown layer of API types: its own client, pending-operation and result types, task helpers, availability checker and API descriptor. These duplicate what Google Play services already provides. The code cannot be used directly with the real Play services SDK. Callers and sibling classes also have to convert between two parallel type families. I want the sign-in client and its close collaborators to compile against the standard Play services classes and use them directly. Sign-in, silent sign-in, sign-out and revoke should keep working through the same public methods and return the same task types.

Today `SignInClient` extends a `GoogleApi` from a local `api` package. It registers itself with `AuthDataInfo.API` and a `DefaultApiSettings` object. It reads its context and options through `getContext()` and `getOptions()`. `signOut` and `revokeAccess` get a `PendingOperation<Status>` back from `UserCodeReport`, while `silentSignIn` already gets a `PendingResult<SignInResult>`. All three are turned into `Task`s through `ApiUtils.toVoidTask` and `ApiUtils.toTask`. The `Task` type itself already comes from Play services, so the file is half on the real SDK and half on the wrapper layer. That mix is the problem.

I want the whole file on the Play services types. That means the base class, client and pending result from `com.google.android.gms.common.api`, with `Auth.GOOGLE_SIGN_IN_API` as the API descriptor and `ApiExceptionMapper` as the exception mapper. It also means the Play services `GoogleApiAvailability` and `PendingResultUtil` for the task conversions. The Play services `GoogleApi` exposes `getApplicationContext()` and `getApiOptions()` rather than `getContext()` and `getOptions()`, so every call site in the file moves to those names. Play services has no separate `PendingOperation`; its role is covered by `PendingResult`, so the two sign-out and revoke paths use that.

I could keep the wrapper package and add adapters between it and the real SDK. That would leave two parallel type families and a conversion step at every boundary. The wrapper types each map onto a Play services type, so replacing them outright is simpler. The `DynamiteModule` call in `resolveSignInVariant` currently goes through a method named `a`, whose meaning is unclear from the name. I'll use `getRemoteVersion`, which states what the check does: variant 3 is chosen only when no resolution intent exists and the fallback module reports a non-zero version.

Behaviour has to stay the same. `sVariant` is still resolved once per process: 1 means unresolved, and any other cached value is returned without checking again. The switch in `getSignInIntent` keeps its structure. Variant 2 falls to the default branch (basic intent), 3 gives the extended intent and 4 gives the full intent. In the `Activity` constructor the activity is still passed to `super`, but the methods read the application context. That seems fine for building intents and for the availability checks, since the caller starts the intent from its own activity.

This can't be done in this file alone. `SignInApi` must declare `signOut` and `revokeAccess` as returning `PendingResult<Status>`. `AccountExtractor`, used here as `sAccountExtractor`, must implement `PendingResultUtil.ResultConverter` with `convert(Result)` instead of `ApiUtils.Extractor` with `extract(ApiResult)`. Its cast to `SignInResult` and nullable return stay as they are. `UserCodeReport.signOut`, `revokeAccess` and `silentSignIn` probably need new signatures taking the Play services `GoogleApiClient` and returning `PendingResult`; that still needs a look. Any other users of the `api`, `apiutil`, `auth`, `app.play` and `apisupport` packages should be found and moved too.

Tests should check the following. `getSignInIntent` returns the basic, extended or full intent for variants 2, 3 and 4. `silentSignIn` completes with the `GoogleSignInAccount` pulled from the `SignInResult`. `signOut` and `revokeAccess` produce tasks that complete with no value on success and fail on an error status. `resolveSignInVariant` computes the variant once and reuses the cached value on later calls. The tests should also confirm the client connects through `Auth.GOOGLE_SIGN_IN_API`.